When someone sends a user an email and that user has switched off every channel for received-mail notifications, a system notification probably still appears. The "mail_received" preference should be respected the same way the messenger preference is, so users are not notified about mail they opted out of.

The existing system notifications test already covers the messenger path. Anna's "messenger_message" setting is reduced to email only, Ben sends her a message, and the list is expected to hold exactly 2 entries, so the message does not add one. The mailbox path has no such check. I expect the server stub's mailbox.send_email handler still needs a look, and it probably creates a notification without consulting the recipient's enabled channels for "mail_received". The fix belongs in that stub, reusing the rule the messenger path already follows.

To test this from the Android side I need to clear Anna's "mail_received" channels directly in the stub store. That takes a small helper in the stub package that returns a user's settings, and I hold the store's lock while changing it, because the server thread reads the store too. Then Ben calls mailbox.send_email to Anna. The list must still wait for exactly 2 entries, which shows that neither the message nor the email added a notification.